The profile page, opened from the avatar on the main page, is exercised only by the friend-request test today. Nothing checks that it shows the logged-in user's nickname, that the timeline tab lists things the user did, or that the QR-code dialog encodes a link that lets someone add the user as a friend. These are the main reasons people open the page, and a regression in any of them would go unnoticed. Add coverage that pins each behaviour end to end against the hosted app, including decoding the QR image that is actually displayed.

Right now this Robolectric test class for `UserEventRefreshActivity` has one scenario. It checks that accepting a friend request makes both users friends and that refusing makes neither. The class comment already promises the user's info, friends, timeline and QR code, but only friends are covered. I want three more tests, each driven through `AppHost` the same way the existing one is, so they exercise the real server round trips and not mocks.

For the nickname test, I first set a distinctive nickname through the `changeMyInfo.do` endpoint, then open the profile with `AppHost.openMyProfile()`. I assert that the activity class is the one I expect, so a routing change fails loudly and not mysteriously. The text view is `R.id.nicke_title`; the id is misspelled, but it is what the layout uses, so I reference it as is. The load is asynchronous, so I use `AppHost.waitFor` with a predicate instead of asserting immediately. An immediate assertion would race the fetch.

For the timeline test, I publish an event via `AppHost.publishEvent`, open the profile, and click `R.id.userinfo_event_timeaxis` to switch tabs. Then I wait until `AppHost.shownTexts` on the decor view contains the rendered entry "发布了活动「湖边读书会」". Matching the full formatted sentence pins down both the data and the wording the timeline uses. It is stricter than checking only the event title, which could appear elsewhere on the page.

The QR test is the interesting one. I could check that some bitmap is set on `R.id.qr_show`, but that proves nothing about its content. Instead I take the `BitmapDrawable` from the `ImageView` in the dialog that `ShadowDialog.getLatestDialog()` returns. I read its pixels into an int array and decode it with ZXing's `QRCodeReader`, passing it through `RGBLuminanceSource` and `HybridBinarizer`. Then I compare the result with the friend-share URL built from the user's id. This pins the exact payload, so a wrong id or a changed path breaks the test. It needs new imports for `Dialog`, `Bitmap`, `BitmapDrawable`, `ImageView`, `ShadowDialog` and the ZXing classes. The test build probably needs a ZXing core dependency if one isn't already on the test classpath, and I still need to check that. The cast to `BitmapDrawable` assumes the app sets the QR as a bitmap. If it doesn't, the cast failing is itself a useful signal.

There are edge cases to keep in mind. The QR dialog may be built synchronously on click, which is why I assert `isShowing()` directly without waiting. If the bitmap turns out to be generated asynchronously, this test will need a `waitFor` too. Decoding also depends on the rendered bitmap having enough quiet zone and resolution for ZXing, so a failure there might point at rendering and not at content.